When a fragment in a lazy-load mode other than 0 receives setUserVisibleHint(true) before its view is created, that hint is dropped. The fragment then stays marked as not visible and does no visible-time work until the user swipes away and back. An early hint should be respected once the view exists.

Today onViewCreated sets viewCreated and only forces isVisibleToUser to true when lazyLoadMode is 0. For every other mode it waits for setUserVisibleHint. But setUserVisibleHint only acts once the view exists. A pager that marks the first page visible before its view is inflated therefore leaves isVisibleToUser false when initView runs, and nothing calls setUserVisibleHint again. I could buffer the early value in a separate field. However, Fragment already records the last hint, and getUserVisibleHint returns it. So in onViewCreated, for non-zero modes, I'll seed isVisibleToUser from getUserVisibleHint() before initView.

Mode 0 keeps forcing visibility. Hints after viewCreated still go through setUserVisibleHint as before. The comments on viewCreated, onViewCreated and setUserVisibleHint need rewording, since an early hint is now read rather than ignored. A test should create a fragment in a non-zero mode and call setUserVisibleHint(true) before attaching it. It should then assert that isVisibleToUser is true when initView runs. It should also check that the default hint, with no explicit call, behaves as the framework reports.